ComposeComponents types its color-role defaults (inverse surface, inverse on-surface, primary, on-surface, disabled, disabled secondary, active, secondary container) with the opaque enum name ho0, and its body-small text style default with gn7. A reader cannot tell what these fields hold without chasing the enums. The descriptive Material3 names, ColorSchemeKeyTokens and TypographyKeyTokens, already exist for these roles and are used elsewhere. I want ComposeComponents, and the disabled content color helper in ComposeIconsAndProfileUtils, to use those readable names with the same values, so the token tables read consistently across the code.

Today ComposeComponents declares its color defaults as static finals of type ho0, assigned from constants like ho0.InverseSurface, ho0.Primary, ho0.OnSurface and ho0.SecondaryContainer. bodySmallStyle is a gn7 set to gn7.BodySmall. The disabled and disabled-secondary colors alias onSurfaceColor, and a comment says their assignment has to stay after onSurfaceColor's. ColorSchemeKeyTokens and TypographyKeyTokens already model the same Material3 roles for PranaUiKt's token tables. So the project has two names for each enum, and ComposeComponents uses the unreadable ones.

The fix is to retype each field to ColorSchemeKeyTokens or TypographyKeyTokens and point each initializer at the same-named constant. The harder part is that those enums were written only from what PranaUiKt needed. ColorSchemeKeyTokens has no InverseSurface, InverseOnSurface or Error yet, and TypographyKeyTokens has no BodySmall. I need to add those constants, and I'll widen ColorSchemeKeyTokens' doc comment to say ComposeComponents names these roles too. ColorSchemeKeyTokens' comment should also record that ho0 is its other name. I could fold everything onto ho0 or delete ho0 outright. But ComposeUtilsKt3's text field tokens still use ho0, so I'll leave ho0 in place and note in its comment that ColorSchemeKeyTokens is the full name and ho0 remains for ComposeUtilsKt3. Renaming that file is separate work. I'm leaving gn7 and any other users of it alone too.

Besides ComposeComponents, disabledContentColor and disabledContentColorRole() in ComposeIconsAndProfileUtils change from ho0 to ColorSchemeKeyTokens.OnSurfaceVariant. Since the return type changes, every caller of disabledContentColorRole() and every reader of the ComposeComponents fields that declares or compares against ho0 has to move too, or it won't compile. I still need to check those call sites, including anything that switches on these values. Because these are two separate enum types, a ho0 constant never equals a ColorSchemeKeyTokens constant. Any map or when-branch keyed on ho0 that receives these values would silently miss them rather than fail. That's the edge case to look for. Adding constants also shifts ordinals in ColorSchemeKeyTokens and TypographyKeyTokens, so anything relying on ordinal() or declaration order needs a look. The ordering comment for the disabled colors still applies unchanged.

For tests, I'd pin that each ComposeComponents field equals the expected ColorSchemeKeyTokens or TypographyKeyTokens constant by name. That means InverseSurface, InverseOnSurface, Primary, OnSurface, SecondaryContainer and BodySmall. disabledColor and disabledSecondaryColor should still match onSurfaceColor, and disabledContentColorRole() should return OnSurfaceVariant. A check that each ColorSchemeKeyTokens name resolves in ho0 via valueOf would catch the two enums drifting apart while both exist.